The icon button variation colours are written against types and calls whose names say nothing (`I_2`, `J_2.a.c`, `E0_2.b.f()`). Readers cannot tell what kind of colour object they get, or what the Icon variation's container colour is. The same holds for the sibling button variation files. I want these variations written in terms of the standard Material 3 icon button colour API, with the Icon variation's see-through container stated plainly, so the button widgets are readable and maintainable.

`ZMIconButtonVariations` declares an abstract composable `colors` of type `I_2`. Both `Icon` and `Filled` build it through `J_2.a.c(...)` with the named arguments `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`. For `Icon`, both container arguments are `E0_2.b.f()`, and the KDoc repeats that unclear expression. From the comment's point that only the content colour shows enabled versus disabled, that value is probably a transparent colour. I'll state it as `Color.Transparent` in both the code and the comment.

The named arguments match `IconButtonDefaults.filledIconButtonColors`, and its return type is `IconButtonColors`, so I'll use that for the abstract property and both overrides. I'm choosing the filled factory over the plain icon-button one because `Filled` needs a real container fill. Using one factory for both variations keeps them parallel, with `Icon` differing by its transparent container and its `iconAccent` content.

The same rewrite is needed in the sibling files:
- The feature button variations, where `labelColor: Long` also becomes `textColor: Color`.
- The basic button variations, which move to `ButtonColors` and `ButtonDefaults.buttonColors` with a transparent Tertiary container.
- The file holding `ZmFeatureButton` and the previews, which needs `Modifier` and the other standard Compose imports.

I still need to confirm that the `ZMPrismMaterialTokens.colorScheme` entries are typed as `Color` so the arguments line up. A preview or screenshot test should pin down two things. For `Icon`, the container stays transparent in both states while the content switches from `iconAccent` to `contentDisabled`. For `Filled`, the enabled state shows an `iconAccent` container with `onFill` content.